In the received-messages screen, the code that replies to a leave message and the code that deletes a reply both keep the message endpoint address in variables whose names talk about "suggestions", and one of them is misspelled. That confuses anyone reading or searching the code. Both should use a clear, consistent name that says they hold the leave-message endpoint. Behaviour must not change.

Two places in MyReceiveMsgActivity build the same address: userInfo.getServerBaseURL() plus "/ESEduMobileURL/MyLeaveMsg/Main_MyLeaveMsg.ashx". The reply path, with action "replyMyLeaveMsgAction", holds it in addSuggestUrl. The delete path, with action "delReplyMyLeaveMsgAction", holds it in delSuggetUrl. Both names look copied from a suggestion feature, and the second has a typo. Each result is passed straight to NetUtils.PostDataToServer together with action, ClientKey and classifyName "Children". The names are wrong, but what the code does is correct.

I am giving both variables the same name, leaveMsgUrl. Each one is local to its own try block, so the shared name cannot clash. I could instead lift the path into a single field or constant, which the repetition invites. I am holding back because the task is only about naming, and a shared field would change where and when the base URL is read. The string literal, the action values and the call arguments all stay exactly as they are, so nothing else needs to change. No test should see any difference: the same address is still posted for both reply and delete.